In the `lastactivity` screen, the field that holds which record from `arr_t` is currently on display is named `ppp`. The name says nothing about what it holds, so the next/previous handlers and the setup code that reads the "pos" extra are hard to read. Give it a clear name that says it is the current position in the list. Behaviour must stay exactly the same: same starting record, same bounds on next and previous, same logging at the ends.

The field `ppp` is the cursor into `arr_t`. In setup it is read from the "pos" intent extra, with 0 as the default, and used at once to fill `txt`. The next handler increments it only while it is below `arr_t.size()-1`. The previous handler decrements it only while it is above 0. In every other case both handlers log "Reached Last Record". Each handler then checks whether it equals 3, 6, 9, 12, 15, 18 or 21, and those branches are empty. The name hides all of this. I'll rename it to `index`, because it is used directly as an argument to `arr_t.get`.

I'm keeping this a pure rename on the same declaration line, next to `position` and `pos`. I'm not merging it into `pos` or `position`. Those are separate fields, and whatever else in the class uses them still needs a look, so folding them together could change behaviour. I also won't touch the empty multiple-of-three branches or the shared log message; that would be a separate change. Every use goes together: the declaration, both click handlers, both comparison chains, and the initial assignment with the `setText` after it. The comment in the previous handler names the variable, so it should say `index` too. I'll grep the class afterwards to confirm no `ppp` is left and that no local `index` shadows the field.

Edge cases stay as they are. A "pos" extra outside the list will still throw when setup calls `get`. An empty list will still fail in the same place. A test should pin that starting at 0 and pressing previous leaves the text unchanged, and that pressing next at the last record leaves the text on that record. It should also check that a given "pos" extra shows that record first.